When the media player screen is recreated with a non-null saved state that does not hold a content URI, it finds no URI, even though the fragment's arguments have one. On restore, the player should still load the media it was opened with.

In onViewCreated, the bundle the URI is read from is chosen by one test: if savedInstanceState is null, use getArguments(); otherwise use savedInstanceState. Any non-null saved state wins, whether or not it actually contains CONTENT_URI. If the URI was never saved into that bundle, getParcelable(CONTENT_URI) returns null. The uri != null branch is then skipped and the media is not loaded, although the arguments still hold it.

The fix is to prefer savedInstanceState only when it is non-null and containsKey(CONTENT_URI), and otherwise fall back to the arguments. I check for the key rather than reading both bundles and null-checking, because that keeps one lookup and makes clear which bundle is used. One edge case remains: if neither bundle has the URI, the arguments still yield null, as before. Tests should cover a first launch, a restore with a saved URI, and a restore with saved state that lacks CONTENT_URI.